The view-binding classes in the user module look up their child views through a nested `R.ViewIds` holder. Sometimes they use a direct `R.ViewIds` import instead. Android's generated resource class puts view ids under `R.id`, so these bindings probably do not compile against the project's real `R` class. The order-confirmation screen binding needs to resolve its required views through the standard `R.id` entries, and so do its sibling bindings for refund and order lists. This matters because the module should build and bind its layouts without relying on an unusual id holder.

`UserActivityOrderConfirmBinding.bind` walks a labelled `missingId` block. For each required child it loads an id from `R.ViewIds`: `actv_amount`, `actv_freight`, `actv_freight_title`, `actv_remark_title`, `goodsListRv`, `rv_pay_method`, `s_top_margin`, `sureOrderBtn`, `toolbar`, `wsll_address` and `wstv_remark`. It passes that id to `ViewBindings.findChildViewById` and breaks out on the first null, so `id` is left holding the missing view's id for the error report. The logic is fine. The problem is only where the ids come from.

The resource compiler generates view ids as static fields of `R.id`. The name `R.ViewIds` is unclear to me, and I don't expect it to exist on `com.milavik.wshelper.user.R`. If it doesn't, this file fails to compile. One fix would be to add a `ViewIds` alias class. But that fights the toolchain, and the alias could drift from the generated ids. The cleaner fix is to reference `R.id.<name>` directly, which is what the binding generator normally emits. In this file, each `R.ViewIds.x` becomes `R.id.x`. The field names stay the same, so the checks, their order and the types they bind do not change.

The same pattern shows up elsewhere. `ItemRefundOrderListBinding` and `ItemOrderStatusListBinding` import `com.milavik.wshelper.user.R.ViewIds` and use bare `ViewIds.x`. There I need to switch to `R.id.x` and drop that import, because leaving an import of a nonexistent nested class would still break the build. `UserActivityGoodsRefundBinding` uses `R.ViewIds.x` like this file. Other bindings in the module probably need the same treatment, so I should search the module for remaining `ViewIds` references. I also need to confirm that every listed name, such as `s_top_margin` and `wstv_remark`, is actually declared as an id in the matching layouts. If any is not, `R.id` won't have it.

A test should inflate the order-confirm layout and call `bind`, checking that every field is non-null. Another case should remove one required view, such as the `sureOrderBtn` child, and check that the thrown exception names that view's resource entry. That confirms the `id` captured at the break still maps to the right `R.id` field.